The app's persistent settings and the popup-notice data are awkward to use from the shared helper functions. Settings go through oddly suffixed names such as `latestKidId2` and `popUpImageNotice2`, the app context comes from a getter call, and popup notice version bounds are read through method calls on a type in a popup package. I want these helpers to read the chosen kid, the hidden-until dates of image notices and the notice version limits through plain, clearly named properties. Values should persist across restarts, and behaviour should stay as it is today.

Today these helpers reach the app context through `AppGlobals.getAppContext()`, in `getAppVersionName`, `readAsset` and `getDeviceType`. `isNoticeApplicable` reads `minAppVersion()`, `maxAppVersion()`, `minOsVersion()` and `maxOsVersion()` as method calls on an `app.popup.PopUpNotice`. `setUserSchoolId` and `isPopUpHiddenToday` read `JuniverSchoolPref.latestKidId2` and `popUpImageNotice2`. It is unclear why those names carry the suffix. Every other caller, for example the web view base class with `serverType2`, has to live with the same names.

I am reworking the settings object so that each value is a property read from a single SharedPreferences file on every access. It gets plain names: `latestKidId`, `popUpImageNotice`, `serverType` and so on. The popup notice becomes an `app.model.PopUpNotice` data class that Gson fills in, with the bounds as `String` properties that default to "", where "" means no bound. `AppGlobals` exposes `appContext` as a property, which the settings object needs anyway. I could keep the suffixed names as forwarding aliases, or keep an accessor-style notice type. That would leave two names for one value, so instead I am moving every caller to the new names in one step. In this file that is only an import swap and renames. None of the logic around them changes.

Some edge cases need care. `setUserSchoolId` still has to turn -1 into a null user id, and the settings getter defaults to -1 when nothing is stored, so a fresh install still clears the id. `isPopUpHiddenToday` looks up `popUpImageNotice[id]` and falls back to "empty". The new map is keyed by `Int?` and is rebuilt from JSON; ids parse back with `toIntOrNull`, so a plain `Int` id still finds its entry, and a corrupt stored value reads as an empty map. The version bounds are now non-null strings that can be "". I still need to check that `isVersionAtLeast` and `isVersionAtMost` treat "" as no limit rather than as a failed comparison. I also tidy the stray space in the `.toString()` call.

Beyond this file, every user of the suffixed settings names, of `getAppContext()` and of the old notice type has to move over. The web view base class with `serverType` and `latestKidId` is one of them. The application has to set `appContext` before anything touches the settings object. I expect there are other callers, and I will find them by searching the project.

For tests, a Robolectric suite on the settings object should pin down several things: that the application sets the context, that written values land in the file and read back, the defaults before any write (-1, "", 0, an empty map), that an unknown server type reads as "real", and that a batch edit is stored only on commit and dropped on abort. For these helpers, a test should confirm that `setUserSchoolId` passes null when no kid is stored. Another should show that `isPopUpHiddenToday` follows a date written through the new property. A third should check that `isNoticeApplicable` accepts a notice whose bounds are all "".